The display-name dialog sizes its window with a redundant `(int)` cast on `ViewGroup.LayoutParams.MATCH_PARENT`, which is already an int constant. The cast adds noise and invites lint warnings. The same pattern recurs in the avatar dialog, and the dialog code should read cleanly without changing how it behaves.

In `UpdateDisplaynameDialog`, the dialog-creation code requests `FEATURE_NO_TITLE` and then calls `setLayout` with `(int) ViewGroup.LayoutParams.MATCH_PARENT` for the width and `WRAP_CONTENT` for the height. It then sets center gravity and a transparent background. `MATCH_PARENT` is an int constant, so the cast does nothing, and it sits oddly next to the uncast `WRAP_CONTENT`. It suggests a type mismatch that does not exist.

The fix is to drop the cast and pass the constant directly. Both arguments then read the same way, and the value passed is identical, so the window's width, height, gravity and background are unaffected. The call to `requestFeature` still has to run before the content view is set, and I leave that ordering alone. `UpdateAvatarDialog` has the same cast in the same spot, so I fix it there too for consistency. Other dialogs probably repeat the pattern and need a look. Since behaviour does not change, there is nothing new for a test to pin down. Compiling the code and opening the dialog full-width is enough to check it.